The colour-identity confirm listener behind AvatarColorFragment6 still takes its five land flags as holders of an unclear type, h.j.b.f_2, whose only field is called n. It also takes a different view model class from the one the fragment's lookup message names. The fragment and the sibling confirm listeners are moving to the standard Kotlin boolean holder, so this listener has to accept the same holder objects and the same view model the fragment passes in. Once that is done, pressing OK still builds the W/U/G/R/B identity from the toggles the user actually set.

Today ColorSelectionListener stores five h.j.b.f_2 holders and a ColorsViewModel. In onClick it copies each into a local and reads the n field of each one. It appends "W", "U", "G", "R" and "B" in that order through h.j.b.d_2.i, which is probably a plain string join, and then stores the identity before the list fragment is created. The holder type and its field name are unclear. The real trouble is that AvatarColorFragment6 now creates Ref.BooleanRef holders and fetches ColorsViewModel4. The listener's constructor therefore no longer matches what the fragment hands it, and the wiring of the OK button will not compile.

I'll change the fields, the constructor parameters and the locals to Ref.BooleanRef, read element in place of n, and type the view model as ColorsViewModel4. I could wrap the new holders back into the old type, or copy their values into plain booleans when the listener is built. Either would break the point the fragment's comment makes: each holder is shared between its toggle listener and this OK listener, so a toggle made after construction must be visible here through the same object. Passing the same Ref.BooleanRef instances keeps that sharing. Ref.BooleanRef is the standard mutable boolean cell and needs only the import. I'm leaving the h.j.b.d_2.i joins and the ordering alone, so the identity string itself does not change.

Edge cases stay as they are. With no land selected the identity is the empty string. The letter order is fixed whatever order the user taps in. Because the fragment builds fresh holders on every inflation, every flag starts false, and nothing chosen earlier is restored. ColorSelectionListener2 and ColorIdentityListener get the same treatment alongside this class. I still need to check that the per-land toggle listeners write element rather than n. I also need to confirm that ColorsViewModel4 has whatever setter onClick calls further down to store the identity. If it lacks that setter, the storing step breaks.

A test should build the listener with holders it keeps its own references to and flip some of them after construction. Clicking should then give "WGB" for plains, forest and swamp, "U" for island alone, and "" for none. It should also confirm that the identity lands in the same ColorsViewModel4 instance the fragment passed in, and that this happens before the avatar list is opened.